Screens currently get the application context by casting the inherited `mAppContext` to `AppContext`, and they reach the database helper through an unclearly named field `e`. Every screen should obtain the app context one consistent way and use the clearly named `dbHelper`, so the code is easier to read and maintain.

In `InteractionFragment.setContentView`, `mContext` is set by casting `mAppContext` to `AppContext`. Later, `InteractionItemDao` is built from `mContext.e`. Other screens already build their DAOs from `appContext.dbHelper`, so `e` is probably just a second, unclear way to reach the same helper. Before dropping it, I still need to check that `e` and `dbHelper` really are the same object. I'll read `mContext` from the static `AppContext.instance`. That removes the cast, which only works if `mAppContext` happens to be the application object. I'll pass `mContext.dbHelper` to the DAO.

The catch is timing. `AppContext.instance` has to be assigned early, probably in the application's `onCreate`, before any fragment's `setContentView` runs. That assignment still needs a look. The same swap applies to every activity and fragment that does this cast, and to every remaining `.e` user. After that, `e` can probably be removed. A test should confirm that `InteractionFragment` opens with a non-null `mContext` and that `InteractionItemDao` reads the same cached categories as before.